RequestSender's POST and GET paths have two faults. When the request throws, the HTTP client's connection manager is never shut down, so connections leak. A 200 reply whose body could not be read is still reported as success. Both paths should always shut the client down. They should report success only when the status is 200 and a response body was actually obtained.

Today both send paths in RequestSender call httpClient.getConnectionManager().shutdown() at the end of the try block, after the result check. Any UnsupportedEncodingException, ClientProtocolException or IO failure skips that call. The finally block only runs abort() on the request. The success test is just httpResultCode == HttpURLConnection.HTTP_OK, so a 200 with a null respStr still sets success. The caller then gets true with nothing to use. I'll move the shutdown into each finally block, after the abort. That way it runs on every path, and the connection is released before the manager goes down.

I'll tighten the condition to require respStr != null as well. HttpPoster is getting the same two fixes, so the behaviour stays consistent. One edge case: a 200 with an empty but non-null body still counts as success, which matches HttpPoster. Tests should cover three things. A thrown IOException must still lead to shutdown. A 200 with an unreadable body must return false. A normal 200 with a body must return true.